Intent extras such as "b_ctl" are written as bare string literals in every sender and receiver. A typo on either side fails silently, and the activity then falls back to its default. The keys should be defined once, so that the launcher and the launched activity cannot drift apart.

RegisterActivity opens ChosePhotoActivity from two places, once after the camera capture and once after a gallery pick. Each time it puts "b_ctl" as false, along with "tmpPic". ChosePhotoActivity reads "b_ctl" with a default of true before super.onCreate and passes it on to FaceChoseActivity, which reads it the same way. Nothing ties these literals together. If one is misspelled, control quietly becomes true and the registration flow behaves like the in-app flow. I am putting the key on BaseActivity as CONTROL, because both receivers extend it and can use it without qualification. RegisterActivity is a plain Activity, so it has to write BaseActivity.CONTROL.

The other loose keys ("opk", "KD", "KP") belong to one target activity each, so those constants live on SetProvinceActivity and PhotoFlowActivity. Those classes also need to read the extras through the constants, and that still needs checking. "tmpPic" is left alone for now. A test should launch ChosePhotoActivity from registration and check that control is false, then check that the same value reaches FaceChoseActivity.